The knife tests check charging sounds and animation delivery, but nothing checks that striking a mob with the knife costs durability. A regression that stopped the knife from wearing on hits would pass unnoticed. I want a test confirming that one hit on a living entity leaves the held knife with exactly one point of damage. I also want the shade-summoning code in this test class tidied up.

KnifeTest already has a holdKnife helper, a player, and a game that can summon mod entities. One existing test summons a SHADE using the fully qualified net.mcreator.roaring.init.RoaringModEntities name inline. There is no test for durability loss on attack. I plan to add one that holds the knife and has the player attack a freshly summoned shade via m_5706_, which looks like the player attack method, though the name is unclear. Then I assert that knife.m_41773_(), which probably reads the damage value, equals 1. I spawn the shade at 1, 0, 0, next to the player, so the target sits inside the attack range that the procedure may check.

Since I need RoaringModEntities a second time, I import it and shorten the existing fully qualified call so the class stays consistent. That second call keeps its coordinates of 3, 0, 0. The assertion checks exactly one point, not just "some", so a hit that wore the knife twice would also fail. I need to confirm that the knife field refers to the same stack the player holds after holdKnife; otherwise the check reads a copy. I also need to confirm that nothing else in the setup damages the knife before the hit.